The overlay test only calls the web-dialog helper directly with a local page. It never checks that a signed-in non-member who opens a members-only module and taps "开通会员学习" actually gets the pay overlay, and that Back closes it while leaving the detail page open. If the detail screen's wiring broke, nothing would catch it. Favouriting a series is also untested. I want coverage showing that tapping "收藏系列" creates exactly one series favourite on the server for that user and that the screen then shows "已收藏".

Right now `overlayWebDialogShowsOverThePageAndBackClosesIt` opens a page and hands `Utils.INSTANCE.showWebDialog` a file URL for vip.html. It then checks that the last child of the decor view is a visible `DialogWebView` that loaded that URL and has a `WebViewInterface` registered as "buzhi". Finally it presses Back and checks that the view is `GONE` and the original page is still on top and not finishing. All of that only proves the helper works. It says nothing about whether a real screen calls it, or with which address.

I am replacing it with a journey test. I sign in user 1 through `Host.server().store().newToken(1)` and `setAuthToken`, navigate with ARouter to "/main/detail" with id 103, settle, and tap "开通会员学习". The test leans on the fixture: module 103 has to be members-only and user 1 has to not be a member. I note that in a comment, because the tap means nothing if the fixture changes. Reading the decor view from the detail activity (`host.top()`), I keep the same checks on the overlay type, its visibility and the JS interface. I now assert the concrete pay address the detail page is meant to load, so a wrong or missing URL fails. After Back the overlay must be gone and the detail activity must still be on top and not finishing. Back should close only the overlay, not the screen.

The second test covers series favourites. With user 1 signed in, I first remove any existing "series" rows for user 1 from "favs" so the count starts clean and the test can rerun. I then open "/main/series" with seriesId 3 and tap "收藏系列". I assert that `mine("favs", 1, …)` holds exactly one row of type series with target_id 3, which also catches double inserts, and that the visible texts include "已收藏", using `host.shows()` as the failure message. Only the test file changes, so the app code probably already supports both flows. These tests pin that behaviour down.